The home screen's launcher now lives in the bellerio home package and opens through a single calendar-aware entry point. The fortune card's "more" tap still targets the old class and launcher, so it must be moved over while still opening tab 8 on the fortune sub-tab.

Today the card binder imports HomeActivity from the com.hs.calendar.home package. Its debounced click listener calls startActivityWithSubTabs with the activity, tab index 8, a null, MixedHuangLiTabFragment.FORTUNE_TAB, and another null. It then reports the "首页-运势卡片-更多" event and action 39. Other callers, including CalendarTabFragment's fortune entry, HuangLiCardBinder and HolidayOfficialActivity, are moving to com.bellerio.home.HomeActivity and its startWithCalendar entry point, so this binder has to follow.

The risky part is argument order. In the old call the sub-tab came fourth. In the calls to startWithCalendar, the third slot holds the sub-tab string, or "" when there is none, and the fourth holds a Calendar. So FORTUNE_TAB moves to third place and the date slot gets null. Passing the old arguments unchanged would put the sub-tab where a Calendar belongs.

I still need to check that startWithCalendar treats a null date as "no date", and that a null last argument behaves the same as the old one. The debounce and both statistics calls stay unchanged. A test should check that a tap lands on tab 8 with the fortune sub-tab selected and no date set, and that each event reports once per debounced tap.